The boolean that `drawLines` takes is called `paddingLeft`, but it really chooses between left-aligned and centered lines. Callers reading the signature or its doc comment get the wrong idea. The flag should read clearly and match the font's text-drawing call, with identical rendering.

Today `drawLines` starts at `startX`. When `paddingLeft` is false, it moves the anchor right by `maxTextWidth / 2`. It then passes the same flag to `font.drawText`, so each line either starts at the anchor or is centered on it. Nothing about that is "padding". The font method names the same flag `isTop`, which is just as misleading, because it only picks `-1` or `0` for `drawAligned`'s alignment argument. I'll rename the flag `alignLeft` both here and in `BitmapFont.drawText`, and update both doc comments so they say "starts at x if true, else centered".

I could replace the boolean with the integer alignment value that `drawAligned` uses. That would change the signature for every caller, such as the dialog drawing in `SlotMachineScreen`, which passes `false` to center. Since only two behaviours are needed, a well-named boolean is enough. This is a pure rename with no behaviour change. A test should confirm that `false` still centers at `startX + maxTextWidth / 2`, that `true` starts at `startX`, and that the returned height stays `lines.size() * font.lineHeight`.